The media toolbar that appears when a photo or video in an entry is focused shows its Edit, Up, Down, Replace, Delete and Done buttons in the default TextButton text colour. That colour does not always match the surrounding editor styling, which can make the labels hard to read. The labels should use the colour the writing screen chooses.

Today MediaToolbar lays out six TextButtons in a FlowRow. Each button is built from a pair of string resource and action, and shows its label with a plain Text. It gets no colour, so it takes the default content colour of TextButton. The writing screen probably already has a colour for text drawn over its background, but the toolbar has no way to receive it. The simplest fix is to pass that colour in as a parameter and apply it to each Text. I prefer this to wrapping the toolbar in a provider of a different content colour or theme, because the call site already passes everything else in explicitly.

I'm adding labelColor as the last parameter, with no default, so every caller has to supply it. EntryWritingScreen passes its labelColor after the done callback. I should check whether any other callers exist. The click actions and the button order stay the same. A UI test could check that each of the six labels renders in the colour supplied and that clicking each one still runs the right handler.